Several identifiers are repeated as raw string literals across the backend. The backup file extension ".zyfam" appears in several places, the manifest format tag "zyfam-v1" is another, the asset scope "family" is used in multiple services and a controller, and the sample-family read-only messages are copied into each service. Each copy can drift on its own: one typo or a partial rename would make exports unreadable or send assets to the wrong scope without any error. Each value should have one authoritative definition. Behaviour, file names and messages must stay exactly as they are now.

The export service now spells out ".zyfam" twice: once as the suffix of the sealed temp file and once in the download filename built from the sanitized family name and timestamp. It writes "zyfam-v1" into the manifest and passes the literal "family" to findByScopeAndFamilyIdOrderBySortOrderAscIdAsc and findByScopeAndFamilyId. The same "family" string appears in AssetService uploads and deletion, in the import service when it stamps groups and assets, and as the default in ImageLibraryController. Nothing ties these together, so a mismatch between export and import, or between the upload and deletion paths, would go unnoticed.

The backup-format values should live on FamilyBackupFormat. That class already seals and opens these files and already uses ".zyfam" in its own temp-file names, so FILE_EXTENSION and FORMAT_ID belong next to that logic. The scope value belongs to ImageLibraryService as SCOPE_FAMILY, because scope is an image-library concept, though the backup services that use it do not yet import it. I could make a general constants class, but that separates each value from the code that understands it. An enum for scope would also work, but the entities and repositories take a String, and that change is larger than needed here. The read-only messages go onto SampleFamilyGuard in the same way, as MSG_DOCUMENT and MSG_LINEAGE.

The literal values must not change. Existing .zyfam archives carry "zyfam-v1" in their manifest, and existing DocAsset rows store "family" as their scope. This is purely a deduplication step. The leading dot in the extension matters, because Files.createTempFile uses it as a suffix and the filename concatenation relies on it. The ".zip" temp suffixes are internal only, so they stay as they are. The error message in FamilyBackupFormat that mentions .zyfam is user-facing text, and I'll leave it untouched. Other services may still contain "family" literals, so I should search for them.

Tests should check that an export produces a filename ending in .zyfam, that its manifest format equals "zyfam-v1", and that an export-then-import round trip keeps the asset groups and assets under the family scope.